In the sender list's view holder, the field bound to the txtDetail view is named txtNameSenderTitle, yet it shows the sender's phone number. The name suggests a title and misleads anyone reading or editing the row binding. The field should be renamed to say that it holds the phone. Nothing about what users see should change.

In this activity's PostsViewHolder, txtNameSenderTitle is looked up from R.id.txtDetail, and the bind code fills it with sender.Phone. The name itself, txtNameSender, comes from R.id.txtTitle. So the field called "Title" is really the detail line that holds the phone. That mismatch is probably why other places carry comments such as "despite the holder field names." I am renaming the field to txtSenderPhone. The other option is to swap which view each field binds to. That would touch the layout meaning and risk changing the display, which is more than this cleanup needs.

The rename covers the field declaration, the findViewById assignment in the constructor, and the setFont call in onBindViewHolder. The view ids stay as they are. So do the values bound and the default-sender icon branch. SmsSenderSelectDialog's two ItemViewHolder copies and the other PostsViewHolder copy use the same misleading name, so they get the same rename to keep everything consistent. Because this is a pure rename, the compiler catches any missed reference. A rendering check would confirm that the phone still shows in txtDetail and the name in txtTitle.